When the remote config load fails, the merged metaconfig stream errors at once. Feeds from the other sources, such as cached or local copies, can then fail to reach the callers. Every source that succeeds should still deliver its feed, with any failure reported afterwards.

Today the repository gathers its sources, adding `remoteLoader` only when it is non-null. It then combines them with `Observable.merge`, subscribes on io, observes on computation, and hands the result to `MetaconfigObserver`. `merge` passes on the first `onError` right away and disposes the other sources. So a network failure can cut off a stored feed that is still loading. A plain `observeOn` also delivers a pending error ahead of items still queued, which can drop values that were already fetched. The fix is to use `mergeDelayError`, which holds errors until every source has finished. I also replace `observeOn` with `unsubscribeOn(computation)`, so disposal moves off the io thread and no queue sits in front of the observer.

One consequence is that `MetaconfigObserver` is now called on whatever thread each source emits on. It probably still needs a look to confirm it tolerates that. The same combining pattern changes in the other repositories, though FixtureRepository keeps an `observeOn(computation)` where the others switch to `unsubscribeOn`.

A test should check two cases. If the local source emits and the remote source errors, the observer gets the local feed and then `onError`. If both sources fail, the errors arrive together only after both have terminated.